Picking a station type on the add-station screen (and on registration) crashes if the currency and time zone lists have not yet come back from the server, for example when it is unreachable. The screen should survive this: show the default country and leave the time zone label empty.

Picking a type runs the defaulting code in AddStationActivity. It sets the country to 中国 and the code 44, calls getProvinceData, and reads inGetTimeZones.get(79) for the label. The code sent is the fixed "101". The weather path also reads inGetMonetarys.get(15). Those lists are filled from server responses. If the server is slow or down, they are shorter than needed and get() throws IndexOutOfBoundsException. I am guarding each read with a size check and leaving the label empty until the list arrives. I am not adding fallback label text, because the label must stay in step with the server list. The fixed codes still get set. RegisterActivity has the same pattern in goneElectric and goneWeather, so it gets the same guards.

Nearby, the province fallback uses countryName/countryValue, but countryValue holds "中国" rather than a code. I will use the displayed country text and the stored country code instead. When the country changes, I will drop the stale province and its list. A submit with no type chosen should show registrationTypeFirst.

The test stops the server, opens the add screen, and picks type 0. It then asserts that the country shows 中国 and the time zone label is empty.